The popup-building code in ComboBox is hard to read. A local alias of `this`, a second name for the same popup list, and a generically numbered style variable hide what each value is. A reader has to work out that `combo`, `list` and `list1` mean the same objects. I want this method cleaned up so each object has one clear name. The popup must look and behave exactly as it does now, with the same width, height, ownership and commands. This is part of a wider readability pass over the reader's UI code.

The method builds the popup list in two steps. It first assigns `combo = this` and reads the model, widths, alignment and node through `combo`. It then copies the new Box into `list1` and uses `list1` for the owner, for `popup.add("Center", ...)`, for clearing the model listener, for the content-width calculation and for `fitContent`. Meanwhile `peerRect` is set through `list`. Both aliases point at the same objects, so the extra names add nothing except the false impression that there are two lists. The input-height adjustment also calls its style `style1` next to the popup root's `style`, which makes it easy to mix the two up.

I will drop `combo` and call the getters directly on the receiver. I will drop `list1` and use `list` everywhere. I will rename `style1` to `inputStyle` so it is clearly the first form item's style. Every call and field write stays in the same order with the same arguments. That includes the repeated `setWidth` call: preferred width first, then min width, with the second overriding the first. I am deliberately not changing that, because this is a rename and inline only, and removing it would be a behaviour decision. The only meaningful subtlety is that `this.getWidth()` and `getWidth()` refer to the same object, so the width comparison is unaffected.

No other code needs to change. The names are all local, and `peerRect`, `owner` and `fitContent` are still written on the same Box. A test should open the popup and check four things: its width is the larger of the box width and the list content width, plus spacing, capped at the form root width; the list's owner is the combo; the model listener is null; and the height and yPos still come out the same for a form with more than one item.